The city list screen is hard to read in a few places. The navigation drawer is held in a variable called `l`. The drawer's scrim is set with a bare `0`, so a reader has to stop and work out that this means transparent. The HTTP callbacks for the station list name their status code `i` and loop with `a`. Sibling list screens already use clearer names for the same things. I'd like this screen brought in line with them so it is easier to maintain, and its behaviour must stay exactly the same.

In `onCreate` the activity looks up the drawer layout into a final local named `l`. It calls `setScrimColor(0)` on it, builds an `ActionBarDrawerToggle` whose `onDrawerSlide` moves the main layout aside, then registers and syncs that toggle. A one-letter name for the drawer is easy to confuse with the digit 1, especially right next to the literal 0. The comment has to explain that "a scrim colour of 0" means no dimming. The other list activities already call this local `drawer` and pass `Color.TRANSPARENT`, with a comment about a transparent scrim. This screen is the odd one out.

The fix is purely about naming. I'm renaming `l` to `drawer` at every use: the `setScrimColor` call, the constructor argument to the toggle and `addDrawerListener`. I'm also replacing the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` has the value 0, so the scrim the user sees is identical. I'm rewording the comment to talk about a transparent scrim, and keeping its point that the content slides aside rather than dimming. I'm not touching the toggle's overridden callbacks.

In the fetch code, the anonymous `AsyncHttpResponseHandler` overrides `onSuccess` and `onFailure`, both taking an `int i` that is really the HTTP status code. Renaming that parameter to `statusCode` states its meaning. That rename frees `i` for its usual job as the loop index. So the loop over `dataObj` that currently uses `a` becomes a conventional `i` loop, with the same bound `i < dataObj.length()` and the same `getJSONObject(i)` call. This order matters: if I renamed the loop variable to `i` while the parameter was still `i`, Java would reject it, because a local variable can't reuse the name of a parameter that is still in scope. Both callbacks change together, and I should check that nothing else in either body refers to the old parameter name.

Edge cases are few, since no behaviour changes. The failure path still only hides `listLoading` and keeps whatever list is already shown. The success path still clears `cities` and parses only when `result` equals `success`. The bytes are still decoded with the platform default charset. I'm leaving that charset choice alone on purpose; this work is about names, not behaviour. Other activities get similar tidy-ups in the same spirit, such as renaming the toggle variable and removing casts, but nothing here depends on them.

Testing is mostly about the build and a manual check. The project must compile, which confirms there are no name clashes in the callbacks. Opening the drawer should still show no dim overlay while the main layout slides aside. Loading cities should still fill the list and hide the spinner, and a failed request should leave the current list in place. If there is a UI test for the drawer, it should keep passing unchanged.